On the weekly step screen, a plain tap can sometimes flip the week as if it were a swipe. Also, when the screen opens, the date label is not set to the current week, and the forward arrow appears even though no later week exists. The screen should open on the current week with no forward arrow, and only real swipes should change weeks.

The touch listener records mPosX and mPosY on ACTION_DOWN, and ACTION_MOVE probably updates mCurPosX and mCurPosY. The up handler probably compares the current position with the start position to decide whether the gesture was a swipe. A tap without any move leaves mCurPosX and mCurPosY holding values from the previous gesture, so the difference can look like a swipe. The simplest fix is to set the current position equal to the start position on ACTION_DOWN. Then a tap gives a zero difference. I prefer this to adding a "moved" flag because it keeps the comparison as it is.

In the setup code, calendarToday is truncated and today and currentDay are assigned, but textViewDate is not given a value and imageViewForwardDate stays visible. I will set the label with getCurrentWeek(calendarToday) and make the forward arrow INVISIBLE at that point. The navigation code probably shows the arrow again once the user goes back a week; that still needs a check. Tests should cover two things: a tap after an earlier swipe leaves the week unchanged, and the screen first opens showing the current week's label with the forward arrow hidden.